The province/city/county picker in the add-address screen is configured through single-letter calls like `e`, `c`, `d`, `b`, `a`, `z` and `u`, so nobody can tell what they set. The calls should use the picker library's named methods, with the picker looking and behaving as it does today.

When the area field is tapped, the code builds an options picker. It sets a title from `select_province_city_county`, two black colours and a size of 16. It then builds the picker, loads the three item lists and shows it. Because every call is a single letter, I have to guess which colour is the divider and which is the centre text. The other screens in this cleanup are moving to the real names for pickerview, Glide, UCrop and ImmersionBar, so this file should match.

I map each call one to one: `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize`, `build`, `setPicker` for the three levels, and `show`. Nothing changes in behaviour. The picker is still built only the first time and reused on later taps. Imports of the builder type probably need a look too. A check should open the picker and confirm the title, the black divider and centre text, the size-16 text, the three linked levels, and that the chosen text lands in `area`.